The GestionarClienteDao interface declares several methods with placeholder parameter names such as p1…p13, and with names that no longer match what is passed. generarArchivo, for example, takes periodo and usuarioSistema, but callers pass a start date and an end date. Anyone calling actualizarSoliciutd, getAsistencia, actualizarAsistencia or insertarAsistencia has to guess what each positional String or Long means. The parameters should carry descriptive names so the argument order can be read from the signature itself.

The interface currently exposes generarArchivo(String periodo, String usuarioSistema). The method actually works on a date range, so the names point callers the wrong way. Worse, actualizarSoliciutd takes an id plus p1 through p13, getAsistencia takes p1..p3, actualizarAsistencia takes p1..p6, and insertarAsistencia takes p1..p9. The Javadoc already warns that swapping positional Strings or Longs still compiles. With anonymous names, the only way to learn the order is to read the implementation or a caller.

I could introduce parameter objects or typed wrappers, but that changes every caller and implementation. It is a bigger refactor than the need here, which is legibility. Renaming parameters in an interface is source- and binary-compatible, because Java does not bind parameter names across implementations. So I can rename in place. I take the names from what each slot holds: estado, observacion, nombre and so on through nroSolicitud for the solicitud update. For asistencia I use operador, dia, mes, anio and the four morning and afternoon entry and exit times, plus observacion. I have to be sure each name matches its actual position in the implementation and the SQL. A wrong name would be worse than p7, so I'll cross-check the DAO implementation before settling them. I also reword the Javadoc so it no longer calls the Longs "unnamed" or speaks of a single period. The ordering warning stays, since the types are unchanged.

No behaviour changes, so there is nothing new to test at runtime. Existing tests that call these methods with real values should still pass. A review of the implementing class should confirm the names line up with the positional usage there. The sibling liquidación DAO interfaces get the same treatment.